Some local names in the loading screen are hard to read. The splash counter is a bare `i`, although it is a long-lived field that drives both the progress display and the moment the app moves on to the main screen. The request object for saving the push channel is called `savePushInfoBean`, which differs only in case from the response type `SavePushInfoBean` used a few lines below. The praise request in the class achievement screen has the same problem. The names should say what each variable holds, with no change in behaviour.

On the loading screen, a field `i` starts at 2. A Runnable posted on `handler` reads it every 50 ms. Each tick first checks `isLogin&&i>100` and, if true, forwards to `MainActivity` and finishes. Otherwise it queues the next tick, passes `i` to `loading.setTotalAndCurrentCount(100,i)` and `loadingSnails.setProgress(i)`, and increments it. A field named `i` reads like a loop index, so a reader has to trace the Runnable to learn that it is the splash progress. I am renaming it to `progress` and updating the comment that mentions it, so the wording about passing 100 and rising past the total stays correct.

In `savePushChannelId`, the outgoing `RequestBean` is named `savePushInfoBean`. The subscriber is typed `BaseSubscriber<SavePushInfoBean>`, so the request variable and the response class share a name apart from the first letter. I am calling the request `pushInfoRequestBean`. That keeps "push info" from the API name and shows which side of the call it belongs to. The setters stay the same and run in the same order: area code, user code, password, login type "001", the stored `push_channelId` (or null), and device type "3". The call to `savePushInfo` gets the renamed variable. In `ClassAchievementActivity`, `updatePraiseBean` has the same clash with `UpdatePraiseBean`, so it becomes `praiseRequestBean`. Other screens probably follow the same pattern and need the same check.

Before renaming, I still need to check that neither new name is already in use in its scope. The `onNext` parameters or fields elsewhere in these classes could already be called `progress` or something close. A clash there would shadow a field or fail to compile.

This is naming only. I am not changing the 50 ms delay, the starting value, the `>100` check, or the order of rescheduling and view updates. A test should confirm that the activity still forwards only once login is set and the counter is above 100. It should also confirm that the push-info and praise requests carry the same field values as before. Apart from that, a clean build is the main check.